The sport detail map binding exposes its views under names that do not match how the sport screens refer to them. Callers expect the map container as mapView, the no-track hint as noTrackTip, and the track playback widget as trackPlayView. The binding instead offers mapFrame, noGpsTrackTip and trackPointView, so the code that uses it does not line up. Please rename the public fields on the binding to those three names. The layout ids and the way missing views are reported should stay as they are, so nothing changes at runtime.

The binding for the sport detail map layout keeps one public final field per view: mapFrame (a MapFrameLayout), mapRoot (the RelativeLayout root), noGpsTrackTip (a LinearLayout), noTrackImage (an ImageView) and trackPointView (a TrackPointView). Its bind routine looks up each id in turn, storing the id before each lookup. If a lookup returns null it breaks out of the missingId block, and it then throws a NullPointerException that names the missing resource. Three of these field names differ from the names the sport screens use when they reach into the binding. Sibling bindings are being renamed in the same direction, for example markStick and markIcon in the map mark info binding, and handAddBinding in the search device binding.

The field names are the only thing to change. The ids stay as they are: R.id.map_frame, R.id.noGpsTrackTip and R.id.track_point_view. Changing an id would mean editing the layout XML and would change the error message text. That is outside what callers need and could break other lookups of those ids. So mapFrame becomes mapView, noGpsTrackTip becomes noTrackTip, and trackPointView becomes trackPlayView. To keep the class internally consistent, I rename the matching constructor parameters and the local variables inside bind in the same way. The constructor argument order stays the same: rootView, then the map view, mapRoot, the tip, noTrackImage and the track view. mapRoot and noTrackImage keep their names.

The behaviour to preserve includes the lookup order, because the first missing view is the one reported. It also includes the cast of rootView to RelativeLayout, which still throws ClassCastException for a wrong root, and the "Missing required view with ID: " message. Every reference in callers to the old field names has to move to the new ones, since the old public fields will no longer exist. I still need to search the project for uses of mapFrame, noGpsTrackTip and trackPointView on this binding. Any Kotlin or Java screen that reads them will stop compiling until it is updated.

A test should inflate or build a view tree with all five views and check that binding.mapView, noTrackTip and trackPlayView are the same instances findViewById returns for the unchanged ids. It should also remove the view with id noGpsTrackTip and confirm that the thrown message still names that resource. A compile over the callers is the main check that nothing still refers to the old names.